When a region of the screen is cropped while live subtitles run from SubtitleService, the saved picture should appear in the floating subtitle window alongside the recognised lines. The window's test does not check this, so nothing guards it. Saving the subtitles to a note should also reach the split-screen page, which needs to hear about the save. The fake microphone and translate-service setup is currently copied into each subtitle test class, so every new scenario means another copy. The tests should check that the picture shows, and the audio setup should be shared.

Today SubtitleServiceTest sets up its own fake world in its setup. It grants RECORD_AUDIO and MODIFY_AUDIO_ROUTING, binds TranslateService for the INNER_TRANSLATE_SERVICE intent, and installs a ShadowAudioRecord source provider. That provider gives each AudioRecord its own hearing: the speech on every tenth read while `repeating` is true, and each line from `once` exactly once. SubtitleSplitActivityTest carries the same machinery with the same `repeating` and `once` fields. The helper file that already holds `installNotes` and `CALL_SPEECH` is the natural home for it. I am adding a test to SubtitleSplitActivityTest for saving to a note, which would make a third copy, so now is the time to pull it out.

I'm moving the binding and permissions into a shared `hear(app, speech)` that returns a `Sound`. The `Sound` holds the volatile `repeating` flag and the `once` list, and `play()` installs the per-record provider. The per-record map stays inside `play()`. A recording that an earlier test left running keeps its own place and takes no lines meant for the new one. In this test, setup becomes `sound = hear(app, speech)`, and `sayOnce` flips `sound.repeating` and adds to `sound.once`. The field starts as `Sound("")` so it is never null before setup runs. The unused imports go: Manifest, ComponentName, AudioRecord, ShadowAudioRecord, TranslateService and the concurrent collections. I thought about a JUnit rule instead, but a plain function that returns state fits how both classes already hold `app` and wait on views.

The behaviour change is in SubtitleViewManager.sendToSubtitleView. Right now it adds the item straight to SubtitleDataPool for the current call id and calls pushSubtitleDelayed. That probably skips whatever path turns recognised results into cards, so a screenshot item may never reach the floating window. I'm routing it through GlobalSubtitleServiceProxy.instance.handleTransResult with canReplayAudio = false, the same entry point the recogniser's results use. A picture has no audio to replay, hence the flag. Observers are still told through onRtasrResult, so the split page keeps getting the item.

The note-save signal changes owner as well. onSaveNoteSuccess leaves SplitScreenPanelView.SplitScreenCallBack and moves onto SubtitleViewManager.Observer. Saving through the exit dialog, which probably goes through SubtitleNoteSaver, can then tell any registered page, not just the panel's host. Every Observer implementer, most likely the split activity, needs the new method. Any caller that invoked it through the panel callback still needs a look. installNotes also has to register a second provider for the com.nearme.note authority, with the insert_pic_text_note metadata, so the picture-text note path has somewhere to write.

For this test, I call ScreenshotCallback().onSaved with a media Uri and an empty string after the two spoken lines have shown. Then I wait until a view with SubtitleR.id.image exists and is shown in the window. Doing this after sayOnce matters: the recogniser is already listening and lines are on screen, so the picture has to join the existing cards and not replace them. It also has to come before the corner drag, so the height check still runs on a window that has the image in it.

Edge cases: handleTransResult must not treat the picture item as a partial result that a later line overwrites. I'll keep the existing once-only asserts for the spoken lines nearby to catch duplicates. The empty second argument to onSaved should be accepted. The test should pin down that the image view becomes visible in the floating window.